The package layout for shared classes is inconsistent. AccountChangeNotifier, AppSettings, Logger and FolderIconProvider each have to settle in one agreed package. Files still importing them from the old locations will no longer compile once the classes have moved. This file's imports need to match the new layout so the build succeeds again.

This file currently imports AccountChangeNotifier from the core package. It imports AppSettings and Logger from util, and FolderIconProvider from helper. The project is consolidating packages. The notifier goes to controller, and settings and logging go to common. The small view-related helpers go to util, as DisplayUtils already has in sibling files. Other files have been importing the notifier from core or event, so there was no single home. Once the classes live in their new packages, these stale imports break compilation.

Only the import statements need to change here. Nothing in the class body should be affected, because the simple names stay the same. I could add aliases or keep forwarding classes in the old packages, but that would keep the duplication the reshuffle is meant to remove. Other files, such as the one using DebugSettings, still need a look to confirm each of their imports matches. A successful full build is the real test.